Several Robolectric test classes each carry their own copy of "log the seed member in the way AccountLoginActivity does" and "save a store the way the store list does". The copies have drifted. Some confirm that the server accepted the login and some don't, and they build the login request in different ways. A change to what the app keeps after login or store choice would have to be fixed in every class. I want one shared way for tests to do both. It should fail loudly, showing the server's reply, when the login is refused.

Today each test sets up its own state. CartPaymentJobsTest builds a Bundle with MO and PW (PW hashed with Utils.EnSHA256), fetches through Utils.getUrl, and writes the token, u_num, u_barcode, account info, cart count "-" and cart number "0" into preferences without ever checking RESULT_OK. ProductJobsTest does the same. MyPageJobsTest, PushJobsTest and StoreJobsTest concatenate the query string by hand and assertEquals("Y"). Store choice is copied just as often, as five preference writes: chain id, convenience id, delivery store id set to the same store, store name and chain name. The Host class already offers fetch, api and launch to these tests, so it is the natural home for both routines.

I'll add two static helpers to Host and a private pref writer that goes through Utils.setObjPref on RuntimeEnvironment.getApplication(). The login helper builds the request with a Bundle and Utils.getUrl, as the Bundle-based copies do, so the password hash gets encoded the same way everywhere. It checks RESULT_OK with optString, so a reply without that field fails with a message and not a JSON exception. It throws AssertionError with the whole reply, because Host is not a JUnit test and a raw assertion there would say little. It returns the parsed JSONObject because CartPaymentJobsTest needs u_num and StoreJobsTest returns the object. The store helper takes the chain id, store id, store name and chain name; PushJobsTest passes its STORE_NM through.

Afterwards every caller moves over. The private pref and setPref writers become dead in several classes and go, but a class keeps its own writer where other code still uses it. MyPageJobsTest still sets INTRO itself. Tests that never checked the login outcome now fail early on a refused login, which is intended. Nothing new needs pinning beyond the existing suites passing. A refused login should surface the server reply in the failure.